In CacheDatabase, the insert helper keeps the column positions for a cache row in fields named only by order: secondColumnIndex, thirdColumnIndex and fourthColumnIndex. The column names passed to getColumnIndex are encoded strings, so the only way to tell which index belongs to which value is to trace the bind calls in the insert method. That makes it easy to bind a value to the wrong column, and hard to review. Each field should be named after the CacheEntry value it holds, with no change in behaviour.

Today the constructor sets up an InsertHelper when the database is non-null. It looks up four column indexes, passing names produced by StringDecoder calls that I leave unread. Only idColumnIndex has a meaningful name. The other three are numbered. In the insert method, inside synchronized (this), the helper binds entry.key to idColumnIndex, entry.sourceUrl to secondColumnIndex, entry.title to thirdColumnIndex and entry.mimeType to fourthColumnIndex, then executes. Those bind calls are the only place that says what each index means, so that is where I take the new names from: sourceUrlColumnIndex, titleColumnIndex and mimeTypeColumnIndex.

I am renaming rather than adding constants or comments, because a name that matches the CacheEntry field removes the need to cross-reference. I keep each lookup's decode call, its arguments and the order of lookups exactly as they are. The only thing that changes is which identifier each result goes into, so the mapping from column to bound value stays the same. The rotationKey block after the lookups is left alone. The fields are private, so the rename should stay inside this class. I will still search the file for any other reads of the old names before finishing. Nearby files are getting similar renames of meaningless local names, such as lis, ars and paint1. This fits that same clean-up and needs no coordination with them.

There is nothing new to unit test in logic terms. What a test should fix in place is the row mapping: insert a CacheEntry with distinct key, sourceUrl, title and mimeType values, then read the row back. Each value should come back in the same column it did before the rename. That catches any accidental swap between the title and mime-type assignments while editing. The code should also compile with no remaining references to the numbered names.